SampleGoods no longer builds against the updated shopping model. The free-delivery badge check and the restoring of a promotion stamp from a Parcel both rely on APIs that have moved. Sample goods must still show the badge and survive parceling, with or without a stamp.

SampleGoods derives its badges by comparing deliveryPolicyDescription with SaleGoodsBadge.FREE_DELIVERY.displayText. It adds FREE_DELIVERY only on an exact match. When it reads itself back from a Parcel, it checks an int flag: 0 means no stamp, and anything else means it calls PromotionStamp.CREATOR.createFromParcel. The shopping model has probably changed so that the display text is reached through a getDisplayText() call rather than a property. PromotionStamp probably no longer exposes a hand-written CREATOR, which suggests it now relies on Parcelize. Because of this, both references break.

I keep the exact-equality rule and the 0-means-null flag unchanged. I only swap the accessors: I call getDisplayText(), and I get the creator through kotlinx.parcelize's parcelableCreator<PromotionStamp>() rather than writing my own creator. The sibling mapper also moves to the renamed entity fields and CategoryEntity. A test should round-trip SampleGoods through a Parcel with and without a stamp. It should also check that the badge appears only for the exact free-delivery text.